On the login reset screen, if I type a valid phone number and then edit it into something that no longer parses, the reset request still uses the earlier valid number. The stored number should follow what the field shows, so stale numbers are never sent.

In the `onValueChange` handler, `formattedPhoneNumber` takes the raw text first, and then `phoneNumber(getNetworkCountryIso())` tries to parse it. Only a successful parse writes `phoneNumber` (E.164) and replaces the displayed text with the RFC 3966 form. When the parse returns null, nothing touches `phoneNumber`, and the comment even says it keeps its last parsed value. So deleting digits or typing junk after a good number leaves a stale number that the request will probably still use. The fix is to set `model.phoneNumber.value` to null whenever the parse fails, and to update the comment to say so.

I am adding a null check before the existing `let` rather than reshaping it into a let/else. That keeps the success path as it is. It is worth checking that whatever enables the submit button or builds the request handles a null `phoneNumber`.

A test should enter a valid number and then an unparseable edit, and assert that `phoneNumber` becomes null while `formattedPhoneNumber` keeps the raw text. An empty field should also clear the number.